Several loader functions and observers are named after their mechanism or a number rather than what they do. Examples are ProgressLoadDataCoroutine, loadContentCoroutine, HomeListObserverOne/Two/Three and VideoListObserver, and VideoListObserver actually handles lessons with status. Callers are hard to read. These should get descriptive names, with behaviour unchanged.

In the progress fragment, the view model's data load calls the extension ProgressLoadDataCoroutine. It already logs "loadAchievementStats", then runs AchievementStatsCoroutine on the IO dispatcher. The name says nothing about that work, and its capitalised form reads like a type. I'll rename it to loadAchievementStats, matching its own log tag. In the same pass I'll rename the sibling loaders: loadContentCoroutine becomes loadContent, AddRecentVideosCoroutine becomes addRecentVideo, and TopicsLoadCoroutine becomes loadTopics.

The observers get names for the stream they consume. HomeListObserverOne, Two and Three become HomeLessonsObserver, HomeVideosObserver and HomeInspirationsObserver. VideoListObserver becomes LessonsAndStatusObserver. This is a pure rename, so every import and call site has to follow, including the labelled this@ reference inside the progress extension and the ScreenViewModelsTest usages. The existing tests already pin down the item kinds each screen produces, and they should pass unchanged. That shows behaviour did not shift.